Painter3 keeps its own private copy of the slot-entry helper, and Painter2D has a private one that does the same thing. The 3D painter should share the 2D painter's logic, so the rule for assigning slots and recording quarter turns lives in one place and the two painters cannot drift apart.

Painter3 has a private static entry(pick, quarter, entries, quarters). It returns -1 for a negative pick. Otherwise it keys the entries map on the pick shifted left two bits, OR'd with the quarter. A new key takes the next slot index and appends its quarter to quarters. Painter2D has its own private entry with the same signature and the same rule; only its comment is worded differently. Keeping two copies means a fix to one can miss the other. The two copies look equivalent, but I should confirm that Painter2D's body really matches line for line before I route Painter3 through it, because any difference would change 3D slot numbering.

I'm widening Painter2D.entry from private to package-private instead of moving it into a new utility class. The change stays small, and the two classes probably share a package, which I need to check because Painter2D is public and Painter3 is not. After that, Painter3 calls Painter2D.entry and drops its own copy. A test should pin down that the 3D slots and the quarters list come out unchanged. That covers negative picks giving -1, and FULL pieces with a non-zero tiling quarter getting separate entries from the same pick at quarter 0.